ArticleWrapperViewModel builds its store and types the lifecycle passed to onViewCreated using short, unreadable names like sa.d_2, ta.b_2 and ka.d_2. The code should use the real MVIKotlin and Essenty types, so readers can follow it and it stays in line with the other feature view models.

Right now the store factory is passed as sa.d_2(ta.b_2()), and onViewCreated takes its lifecycle as ka.d_2. It is unclear what either one is. From how they are used, and from sibling view models such as MyNewsViewModel, they are probably the logging store factory wrapped around the default one, plus the Essenty lifecycle. The bind block here already reads idiomatically (store.states bindTo view, store.labels bindTo handleLabel), so only these two spots remain.

I'll swap in LoggingStoreFactory(DefaultStoreFactory()) and com.arkivanov.essenty.lifecycle.Lifecycle, using fully qualified names the same way MyNewsViewModel does, and leave the bindings alone. I still need to confirm the fragment passes an Essenty Lifecycle, probably via an androidx-to-essenty adapter, since the parameter type is changing. A compile check plus a test that the store's states and labels still reach the view between create and destroy should be enough.